Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a dialog button by its label, telling which activity a dialog was shown over, and switching the network off. The copies differ slightly and drift apart. We want one shared version used by every test, so that the suites read alike, fixes land in one place, and offline behaviour does not depend on per-test setup and teardown.

In UnitTest, the loading-dialog check uses a private ownedBy(Dialog, Activity), which walks ContextWrapper base contexts until it reaches the given activity. There is also a private text(Activity, int) that casts findViewById to TextView. MasteryTest and SummaryTest have their own copies of text, and HomeTest has a View-rooted variant. SummaryTest also keeps its own clickInDialog/find pair and a ProxySelector-based offline switch, which it restores in an @After method. Host already has an ownerOf(Dialog) that finds the activity behind a dialog, but it is private. My plan is to make ownerOf public and give Host text overloads for a View root and for an Activity. The Activity overload goes through the decor view. Host also gets a click helper and the offline switch. The switch is installed once in a static block and reset to online in the Host constructor, so every test starts online without an @After.

In UnitTest, the ownedBy(d, home) check becomes Host.ownerOf(d) == home, and text is imported statically from Host. The one difference is that ownerOf stops at the first Activity it meets, while ownedBy kept walking until it found the target. For a dialog created on home's context, both give the same result. The test should still find Home's loading dialog with textProgress reading "100%" and the Greetings lesson name on Entry. That shows the shared helpers behave like the old private ones.